The account list fragment no longer lines up with the shared base and helper types. The paging and limit keys, the user session token and the balance response's data are now reached as Kotlin properties. The fragment still calls Java-style getters such as getPAGE(), getLIMIT(), getSid() and getData(), and this is probably why it breaks the build. The fragment should use the current accessors and keep behaving exactly as before: the same request parameters for the account list and charge list, and the same service-charge handling.

Right now httpList puts the page under getPAGE() and the token from UserInfoHelper.instance().getSid(). doHttpForCharge uses getPAGE() and getLIMIT() for paging. The balance handler reads data.getData().getMoney_info() before it sets servicecharge. Related code elsewhere is moving the same way. Other fragments and activities are switching from getPAGE(), getGson() and getStrUtils() to PAGE, gson and strUtils. So these accessors are probably now Kotlin properties or constants on the base class or shared interfaces, and the old getter names stop resolving from this fragment.

The fix is to use property access everywhere: PAGE, LIMIT, UserInfoHelper.instance().sid and data.data. I could add getter shims back to the shared types instead. That would leave two ways to reach the same value and would go against the direction the rest of the code is taking. The values must stay the same. Only the way they are reached changes: the map keys, the page size "20", Int_TEN for the limit, and the direction and business-code logic. getMoney_info() and getService_charge() keep their getter form, so I expect the inner money-info bean has not changed. That needs a quick check. The null guard on data.data and on its money_info has to stay as it is. If either one is missing, servicecharge keeps its previous value, which starts at 0.0.

This touches only call sites in this fragment, so no shared type needs to change. A test should pin down three things. The account-list request map carries the page, the size and tbb_user_token with the same keys and values as before. The charge request carries page, limit and type. A balance response with no data or no money_info leaves servicecharge unchanged.